ContentIndexCache.getDateString works out the date to look back to by multiplying a bare 86400000L literal by the day offset. The magic number hides the intent and is easy to mistype. The day length should read as a named, self-explaining value, with behaviour unchanged.

getDateString takes the current time and subtracts 86400000L times offset to count back whole days. It then formats that moment with a fresh yyyyMMdd formatter, using GMT day boundaries. The literal is correct, but a reader has to recognise it as one day in milliseconds. The same literal and other bare numbers are being replaced with platform constants elsewhere in the codebase, so this spot should match. I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a local constant or a TimeUnit conversion because it is the same framework constant the other call sites are moving to. It is a long, so the multiplication by the int offset stays in long arithmetic and cannot overflow int, just like the L-suffixed literal did.

The result must not change. A test should pin this down: for offset 0 it returns today's GMT date, and for offset 3 it returns the date 259200000 ms earlier. The existing comment citing 259200000 ms for offset 3 stays accurate, so it can stay.